Search editions still fetch their dependencies through the old service-locator helper. It has separate calls for global and per-account objects, and other editions are moving off it. SearchEdition should get its EditionCardFactory (per account) and its UrlProvider (global) from the project's standard injection entry point. That keeps lookups uniform across edition types, and the old helper can then be dropped.

Right now SearchEdition.createCardList gets its EditionCardFactory through EntryPointLookup.getForAccount(account, …). getCollectionUrl gets its UrlProvider through EntryPointLookup.get(UrlProvider.class). The sibling editions, bookmarks, section and related posts, are being switched at the same time to NSInject in com.google.apps.dots.android.modules.inject. NSInject has one overloaded get: it takes an Account for account-scoped objects and no Account for global ones. I'll follow that same pattern here so all editions resolve services the same way, rather than adding a wrapper in this class.

The account-scoped call has to keep passing the same account, or the card factory could come from the wrong scope. The UrlProvider lookup stays global. Nothing else in the method changes: search type 2 still picks the typed URLs, and an empty filter list still picks the unfiltered one. Once both calls move, the EntryPointLookup import is unused and should go. A test should check that createCardList returns the factory's forSearch result for the given account, and that getCollectionUrl still returns the expected URLs.